On the article screen, tapping share while the backend is unreachable leaves the waiting dialog spinning indefinitely, and the user is never told anything went wrong. When fetching the share link fails, the wait should end and the user should see the toast "获取分享链接失败!". A regression test should cover this so that a dead backend cannot leave the screen stuck again.

Tapping iv_share in MiaoShuoArticleActivity shows a progress dialog and asks the backend for a share link. The success path copies the link to the clipboard, and an existing test checks that. The failure path probably never dismisses the dialog and never shows a message, so a network error leaves the user stuck behind the spinner. The fix likely goes in the share request's error callback: dismiss the dialog there and show the toast. Related tests for the fragment, the search results and MiaoMiaoShuo point to the same missing-error-handling pattern on those screens, so those probably need the same treatment.

For the test, I open an article and wait until rv_list has 3 items. Then I call Backend.stop() and click share. The test asserts that ShadowDialog.getLatestDialog() is showing right after the click, then waits until it is no longer showing, then checks the latest toast text. The backend has to be restarted in a finally block using the http.proxyPort system property, so that later tests are not affected by the stopped backend. The first assertion matters: it proves the wait actually started, so the test cannot pass just because no dialog ever appeared.